The base class of the private API client extends a library client whose class, fields and methods have unclear single-letter names: a_2, the fields a and b, and overloaded methods a(...) and b(...). Every private endpoint calls a(...), and the activities call a(...) or b(...) on the client to fetch or subscribe to channels. Nobody can tell which request runs without checking which overload the arguments select. I want the library client and its members to have descriptive names, with behaviour unchanged, so the client code can be read, reviewed and extended.

Right now BasePrivateClient extends a_2. Its constructor fills an inherited field b with the shared login parameters: client_id, password_grant_secret and device_id. setTokens writes the authorization string "Bearer %s; device_token=%s" into an inherited field a. Every endpoint builds a request object (d, g, com.alwaysallthetime.adnlib.b.c or ForgotPasswordRequest) and passes it to an inherited a(...). The channel helpers call super.a or super.b with a params object and a callback. The only thing that tells a(request) apart from a(params, callback) and a(String, params, callback) is the argument list. That is the problem: a reader has to work out the overload from the argument types before knowing what a call does.

I want the names fixed in the base client itself. The other option is to add readable wrapper methods in BasePrivateClient that forward to the single-letter ones. That would help this class only, leave the activities still calling a(...) and b(...), and give each operation two names. Renaming at the base means the subclass and every caller share one vocabulary. So a_2 becomes AppDotNetClient, b becomes authParams, a becomes authHeader, and the request entry point becomes execute.

The overloads need care because one letter currently stands for several operations, so each call site has to move to the method the old overload actually selected. Getting it wrong is not guaranteed to fail to compile if signatures happen to line up. getBroadcastChannels takes an adnlib.c.e callback and maps to retrieveCurrentUserSubscribedChannels. getEditableBroadcasts used super.b and maps to retrieveCurrentUserChannels. getUserEditableBroadcasts and getUserChannels both called super.a(userId, params, callback) and differed only in callback type, c.h versus n. They map to retrieveChannel and retrieveMessagesInChannel respectively. Both now visibly pass a user id into methods whose names suggest a channel id. I won't change that here, but it probably deserves its own look once the names make it obvious.

Other code has to follow. The alert message and alert channel detail activities call a(channelId, ...) to load a channel, which becomes retrieveChannel. They call b(channel, ...) to subscribe, which becomes subscribeChannel. DirectoryActionReceiver uses the same b(...) for subscribing. The test base class PassportTestCase imports a_2 and reflects on its declared field by the string "executor". The compiler won't catch that string. The field keeps the name executor, so only the class reference changes. Any other subclass or caller of the old names probably needs the same update, and I'll search the project for remaining uses.

The other edge cases are about keeping things identical. The string format stored in authHeader stays the same. authParams keeps its three entries, and the login methods copy it before adding their own parameters, so the shared list is never modified. Every endpoint keeps its path, HTTP method and params. No request type changes; only the method that dispatches it gets a new name.

Tests should pin down behaviour, not the names. setTokens should produce exactly the same Authorization value. loginWithPassword, signUp, loginWithChallenge and loginWithFacebook should send client_id, password_grant_secret and device_id plus their own fields. Each renamed channel helper should hit the same endpoint with the defaults merged in, and the broadcast helpers with channel_types net.talrolor.core.broadcast. waitForRequests in PassportTestCase should still find the executor through reflection on AppDotNetClient. If that lookup fails, every test that waits on requests breaks.